Deleting and editing frequent passengers still downcasts the person's unique key to IntegerUniqueKey by hand. Now that the key's declared type already gives an integer value, the cast is redundant clutter. It should go, while the -1 fallback and null handling keep working as they do now.

Today DeleteFrecuencyPassengerTask takes person?.getUniqueKey() and casts it with `as IntegerUniqueKey?`. It then reads getValue() and, when the value is non-null, assigns it to the Int `id`, which otherwise stays -1. EditFrequentPassengerPresenter does the same with passenger?.personModel?.uniqueKey before passing uniqueKey?.value to PersonFactory.createPerson. Because the value feeds an Int directly, the key's declared type probably already exposes an integer value. That would make the explicit cast and the IntegerUniqueKey import unnecessary in both places.

I'll drop the cast and the import in both files and keep the nullable chain, so a null person, passenger or key still yields -1 or a null id. A key of another type can still throw ClassCastException, which none of the catches here handle. It just no longer comes from an explicit cast at this site, so I'll reword the comment to match. Whether that exception now surfaces elsewhere needs a look in the key classes. A test should pin down the integer-key path, so that delete uses that value, and the null-person path, so that the id stays -1.